The lucky-draw screen hardcodes its backend endpoints for login and points updates. That means pointing the app at a different server, for example staging or a test double, requires editing the source. Its "link" back-ad also opens the wrong target. It reads `back-link` from the ad-type preferences, while the splash screen stores links in a separate links store, so the link usually comes back empty. The screen should take its server base from build configuration and open the back link the splash screen actually stored.

Right now `Act_lucky` builds its two Volley `StringRequest`s with full literal URLs, one in `makereq` for `login` and one for `updatePoints`. When the back action is "link", it calls `intentToLink(share.getString("back-link",""))`, where `share` is the same preferences object that holds the `back` ad type. The new splash test reads an "AddType" store and a separate "Links" store. So probably the splash screen writes `back-link` into "Links", and this lookup returns the empty default. The sibling scratch screen has the same mistake.

For the URLs I'll use `BuildConfig.BACKEND_URL` and append only the endpoint name, keeping the base's trailing slash convention: `+ "login"` and `+ "updatePoints"`. This screen and `Act_spin` talk to the backend host. Scratch and math use a separate rewards API host, so they get `REWARDS_API_URL`. I won't merge the two hosts, because they really differ. The Gradle config still needs a look to confirm that both `buildConfigField`s are defined, with trailing slashes, in every build type. I also need the explicit `BuildConfig` import.

For the link, the fix is to read from `getSharedPreferences("Links", MODE_PRIVATE)` at the call site. I'll leave the `back` type lookup alone, because it's correct where it is. A missing link still yields "", so `intentToLink` should keep handling an empty string as it does today.

A test should seed the "Links" store with a `back-link` while the "AddType" back is "link", trigger the back path, and assert that the started intent carries that link. It should also pin that requests go to the configured base plus endpoint.